The music card content class declares its value and selected state fields, its two constructors, and a local copy of the selected state with a project-local type, MutableState2. The screens that build these cards hold ordinary Compose state, so every hand-off has to go through a type that isn't Compose's own. I want the card to accept and store the standard Compose runtime MutableState for both state parameters, in both constructor variants, so it lines up with the other screen content classes that are moving to Compose's types and can be called directly with real Compose state.

Right now MusicCardContent has two constructors, kind 0 for an album's song list and kind 1 for a RankCard. Both take valueState and selectedState as MutableState2, store them in fields of that type, and the invoke body copies selectedState into a local MutableState2. The sibling content classes (AlbumScreenContent, AlbumInfoContent, PlaylistSongsContent, MainScreenContent2) are switching their state fields to androidx.compose.runtime.MutableState. If this class keeps the local type, the places that build it from those classes' fields would have to convert or cast. The local type should go, not gain adapters.

The change is purely a type swap. I'll import androidx.compose.runtime.MutableState and use it for both fields, both constructor signatures and the selected local. The other field types stay as they are, along with the kind values and the assignment order. The two constructors have different parameter orders (kind 0 takes valueState before the list, kind 1 takes the RankCard first), so I have to change each signature on its own and leave their order alone, or the overload choice would shift. The body also assigns this.valueState to a local declared as AnimatedValue. I'm not changing that line, but it still needs a look: it only compiles if MutableState can be assigned to AnimatedValue. Any reads through value or selected that use MutableState2-specific methods need checking too, since the Compose interface only offers getValue/setValue and component1/component2.

Further callers that build MusicCardContent need to pass Compose MutableState, and they are probably already holding one. A test should build the card through each constructor with a mutableStateOf(...) value and selected state. It should check that kind 0 shows the album and artist names from those states, and that kind 1 uses a non-empty list's size as the song count while an empty list leaves the RankCard's songCount unchanged.